SpeechQueue is reached from more than one thread. The singleton reference and the engine state that onInit records are plain fields, so another thread may see a stale null instance or a stale "not initialized" state. Other threads should reliably see both once they are set.

SpeechQueue holds a lazily created static `instance`, made in getInstance, and an int `state` that starts at 9999 and is overwritten by onInit with the engine status (0 for SUCCESS, -1 for ERROR). onInit is a TextToSpeech callback and probably runs on a different thread from the callers that read `state` or call getInstance. Neither field is volatile, so under the Java memory model a reader thread need not ever see the write. It might loop or queue forever on 9999, or it might see a null instance and build a second engine.

Marking both fields volatile is the smallest fix that gives visibility without adding locks around every read of `state`. It does not make getInstance's check-then-create atomic. I still need to look at whether getInstance is synchronized, because volatile alone does not stop two threads from both creating the engine. A test should set `state` from onInit on another thread and check that a waiting caller sees it.